The native ad controller in the ads package no longer lines up with the shared ad-core contracts that the other network adapters are moving to. It still uses the old slot configuration type, the old display helper, the old fetcher callback names and the nested analytics tracker with its old impression and click method names. Because of this it does not compile against the updated core and cannot be built or dispatched the same way as the splash, reward-video and feed adapters. It should follow the same contracts those adapters use, with unchanged behaviour: the same layout sizing, the same impression and click reporting, and the same failure reporting.

Right now JsCallback takes an AdConfig in its constructor and hands it to AdBaseController. It implements fetcher hooks named onFetchError, onFetched and prefetch, where prefetch takes an AdPreloader.Callback. fetch takes a ThrottledFetcher.Callback2. When loading, it calls adLoader.request. It sizes the ad view with DisplayUtils: screen width less 76dp, with height at 0.8 of that width. Impressions and clicks go to Analytics.AnalyticsTracker through trackImpression and track.

The core these adapters depend on has moved. CsjSplashAdapter, AnythinkRewardVideoAdapter and FeedAdLoader2 now all take AdClickInfo in their constructors. They implement onFailure, execute and onResult(DownloadManager2.DownloadListener2). Their analytics calls go through AnalyticsTracker.getInstance() with trackShow and trackClick, and the splash and feed adapters use ScreenUtils in place of DisplayUtils. JsCallback is the one still out of step, so the fix is to move it onto the same names instead of adding shims. I could keep old method names as default bridges in ThrottledFetcher.Listener or keep a DisplayUtils alias. That would leave two vocabularies for the same hooks, and @Override only checks against one of them, so a straight rename is cleaner and matches the sibling adapters.

Concretely, onFetchError becomes onFailure and onFetched becomes execute. prefetch becomes onResult taking DownloadManager2.DownloadListener2, and it forwards through adLoader.enqueue. The load path calls adLoader.enqueueTargeted instead of request. I'm inferring that enqueueTargeted is the new name for the listener-targeted request on ThrottledFetcher, and I need to confirm it exists with a (this, listener) shape. fetch now takes ThrottledFetcher.Callback<NativeAd>, so I should check that the success and failure calls inside the ATNative listener still match the methods on that Callback type. The constructor switches to AdClickInfo, and I should confirm that getConfig().getAdId() is still available through AdBaseController with that type.

The bodies stay as they are. Both width calculations keep the 76dp margin and the 0.8 height ratio; only the helper class becomes ScreenUtils. trackShow gets the same arguments trackImpression got (requestId, 5, value, label). trackClick gets what track got (requestId, 5, label). The ad-type code 5 has to stay, because the other adapters pass their own codes (3 and 0), and mixing them up would misattribute reports. The reportEvent calls and trackEvent markers are left alone. I also need to check that AnalyticsTracker resolves from the ads package without a new import, the way it does in the splash and reward adapters, which call it unqualified.

One edge case: execute is still reached when adView is null, and it still removes views only when adView exists. Moving to the new names doesn't change that guard. Another: cancel() before a reload keeps its current position ahead of enqueueTargeted. The method renames are safe only if the ThrottledFetcher.Listener interface really declares onFailure and execute with the (ad, listener) parameter order used here. If it doesn't, the @Override annotations will fail to compile, which is what I want.

For tests, the compile itself is the main check. Beyond that I'd pin down a few things. A failed fetch should reach onFailure, report, and notify the listener. A successful load through execute should add the view at screen width minus 76dp and 0.8 of that height. The impression and click callbacks should call trackShow and trackClick with type 5 and the resolved request ID. onResult should go through the fetcher's enqueue path.